Layout sizes across the app are passed as bare numbers such as -1 and -2 in place of the named MATCH_PARENT and WRAP_CONTENT constants. A reader has to decode each one, and some spots even carry comments that only explain them. The sizing should read by name, with no change in behaviour.

In OrderSearchActivity, each tab's title view gets its content through titleView.setContentView(tabTitleView, FrameLayout.LayoutParams(-1, -1)). The -1 values mean MATCH_PARENT for width and height, so the tab label fills its pager title. That works, but only someone who knows the constant values can tell. The same pattern appears in other places, including OrderListParentFragment, GuangBaseActivity, the dialogs and the adapters. Some of those sites need comments just to say what -1 or -2 means, and one passes 17 for gravity.

I'll use the constant from the same LayoutParams class being built, here FrameLayout.LayoutParams.MATCH_PARENT. That keeps it clear which params type is in use. I won't add a shared helper or my own constants, because the platform names are already the clearest option. The values stay identical, so layout is unchanged and no new test is needed. Existing UI checks should show the tabs still fill their slots. The sibling files need the same edit. EditShareContentDialog also needs a Gravity import so Gravity.CENTER can replace 17.